The dashboard response handler stores the mapped vehicle list and the loyalty customer details by assigning straight to properties on the repository. The repository no longer exposes those two values as assignable properties. The handler needs to store them the way the repository now expects, so the saved vehicle and loyalty state keeps working.

When error_cd is 0, the handler runs a block on viewModel.repository. The block saves s_connect_flag through editPreferences and saves svoc_vehicle's allVehicleList, using an empty list when that list is null. It also assigns response.mapped_vehicle to vehicleDetails and response.loyalty?.cust_details to loyaltyCustomerDetails. Those two assignments assume writable properties, and the repository now stores these values through setter functions instead. So I'll call setVehicleDetailsList with mapped_vehicle and setLoyaltyCustomer with the loyalty cust_details. I'll keep the order and the null handling as they are: mapped_vehicle and a missing loyalty block can still be null and go through unchanged. The preference saves and the onLoaded counts stay the same.

Other callers of these members probably need the same change, and the repository side still needs a check that its setters accept nullable values. A test should confirm that a successful response stores the vehicle list and the loyalty details in the repository, including when loyalty is absent.